On the product detail page, picking a box type does not affect the other spec groups. A lid box (天地盖) should offer only 400g white board and no surface finish. Switching back to a tuck-bottom box (扣底盒) should bring back every paper option and the finish group. This matters because customers can now pick combinations that cannot be made.

Today the spec list in recyclerview1 on ProductDetailActivity shows every group and option for product "102" whatever is selected. For that product the groups are 纸张 with 350g白卡 and 400g白卡, then 盒型 with 扣底盒 and 天地盖, then 表面处理 with 覆光膜 and UV. Choosing 天地盖 changes nothing, so 350g board and a finish can still be combined with it. I want the box type choice to narrow the paper group to 400g白卡 and hide the finish group entirely. Choosing 扣底盒 again should restore the full list. The linkage rule probably belongs with the product's spec data rather than being hard-coded in the adapter, but that still needs a look.

A test should open product "102" and check the spec texts start with the full list. It then clicks 天地盖 and expects the list to read exactly "纸张：|400g白卡|盒型：|扣底盒|天地盖". It then clicks 扣底盒 and expects the full prefix back, so the restore path is covered, not only the narrowing.